Across the ordering code, parameters are named in misleading ways. The cart submission methods in the product-choosing presenter take an int called `count` (and `deliver` in the interface), but the value is the order type, e.g. pickup versus delivery, and not a quantity. Similar mislabelled parameters appear in the loaders and presenter interfaces. Please rename them so each name says what the value is, with no change in behaviour, so that callers stop passing the wrong thing.

In `ChooseProductPresenter`, both `submitProduct` and `submitCombo` take an int named `count`. They pass it straight to `goodsLoader.submitCart` as the second argument, after `shopInfo.shopId` and before `takeoutInfo?.consigneeAddressId`. The `ChoosePresenter` interface calls the same parameter `deliver`. Neither name fits. On the loader side, the order code treats this value as `orderType` and checks it against 2 for takeout. A reader who sees `count` could easily pass a quantity here. The cause is only naming, so the fix is to rename it to `orderType` in the interface and in both overrides, and to keep the bodies as they are.

The rename doesn't touch behaviour. The null checks stay as they are. `submitProduct` returns early when product or shop is null. `submitCombo` checks only the product, and `shopInfo!!` still throws on a null shop. I'll leave that alone, because this is a rename only. Since Kotlin overrides may rename parameters freely, nothing breaks at compile time. I still need to check for named-argument call sites in Kotlin, because those would break. In the same pass I'm lining up related names elsewhere: `orderCode` in `OrderLoader`, `orderType` in `previewCoupons`, `updateSettlement`, `updatePrice` and `getProductDetail`, and `showProductImage` in `ProductSelectContract`. No new test is needed. Existing tests should pass unchanged and should confirm that the value still reaches `submitCart` as the order type.